The minigame constructors name their two integer arguments inconsistently and misleadingly. MiniKeys says mgID and mode, while others say width/height, posX/posY or minigameID/pauseMenuID. All of them pass these straight to initialize, which actually takes a time limit and a question count. The names should say what callers really supply.

MiniKeys takes two ints, mgID and mode, and hands them unchanged to the inherited initialize in MiniGame. The sibling minigames do the same thing with their own names. MiniFrogs and MiniCheese even document the pair in Javadoc as game width and height. Judging by how these minigames are set up, the values are really the total time and the number of questions. The old names come from a different meaning, and they invite callers to pass the wrong values.

I will rename the MiniKeys parameters to totalTime and totalQuestions and forward them the same way. The argument order stays the same, so every call site stays correct. I will apply the same names across the other minigames and their Javadoc so the whole family agrees. Only names change, with no change to signatures or behaviour. I should still check initialize in MiniGame to confirm that the order really is time first, then questions. A compile plus one smoke run of each minigame is enough to check it.